The result screen, along with several adapters, dialogs and activities, loads images through an in-house wrapper (ImageLoader with ImageRequestOptions) instead of Glide directly. The wanted outcome is that these screens use Glide and its RequestOptions directly, so image loading goes through one well-known library. Every screen should keep its current behaviour: the same placeholder, the same center-crop and the same fallback image.

Right now IdentifyResultActivity2 builds an ImageRequestOptions with the pub_identify_4_img_default_cover_2 placeholder and centerCrop. It then calls ImageLoader.with(this).setDefaultRequestOptions(options). When imageUrl is non-empty it loads imageUrl, and when it is empty it loads the same drawable resource, so a view never keeps a stale image. The wrapper's chain mirrors Glide's: with, setDefaultRequestOptions, load, into. So the simplest move is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and swap the type names, leaving the call chain alone. I won't rewrite the calls into .apply(options). Keeping setDefaultRequestOptions keeps the meaning the same and makes the change easy to review.

The same swap is needed across the other users. SimilarImageAdapter uses applyDefaultRequestOptions. HistoryDetailActivity uses .apply and also has other import paths to fix. The dialog, the album adapter, the transform and fragment screens are the rest. After that, I still need to check whether the old wrapper imports are used anywhere else. A check should confirm two things: the placeholder and center-crop still show on the result image, and an empty URL still shows the default cover.